The card base class carries group, client, validity dates, sum and blocked flag as if every card version had them. Not every card format supports all of these, yet every card type inherits and serializes them. The base card should hold only what all versions truly share, the card id and number. Each version should expose just the data it really has, so XML output and persistence match the real card formats and callers stop reading fields that mean nothing for a given version.

Right now `Card` declares `idcardgroup`, `idclient`, `number`, `validitydatebeg`, `validitydateend`, `cardSum` and `blocked`, each marked `@XmlElement` and each with a getter and setter. Anything that extends or marshals `Card` therefore gets all of them. The existing comment already says multiplier terms only exist from CardV32 on, so the class is plainly meant to be a thin common base. These other fields break that idea. I keep `idcard` and `number` with their accessors, delete the rest, and drop the now-unused `BigDecimal` import. `Date` stays imported, probably because something further down the class still uses it.

I could mark the fields optional or leave them null for versions that lack them. That would still put them in every XML document and suggest data that doesn't exist, so moving them into the versioned card classes that actually hold the values is cleaner. That is the rest of the work. Each versioned class has to declare the fields it supports, with the same `@XmlElement` names, so its serialized form stays the same. I also need to check `ICard`: if it declares getters such as `getBlocked` or `getCardSum`, they have to move or be implemented in the subclasses. Any code that calls those getters through a plain `Card` reference must be retyped. The JPA mapping under `@Entity` needs a look too, since inherited columns change.

Tests should marshal each card version and confirm its previous elements are still emitted. They should also confirm that a bare `Card` produces only `idcard` and `number`.